The programme list adapters and the detail screen no longer build together. Each file refers to the shared settings defaults under its own name (NIGHT_MODE_DEFAULT in one, DEFAULT_NIGHT_MODE in another, DEBUG, DOWNLOAD_IMAGES_DEFAULT and so on). Each also imports its own image request class from a different package. This list adapter also calls a channel label formatter method under an old name. Please bring these screens onto one consistent set of configuration names and one image-loading request, so the project compiles. The night-mode, image-download and debug-logging behaviour users see must stay the same.

Right now this adapter reads its night-mode and image-download preferences with AppConfig.NIGHT_MODE_DEFAULT and AppConfig.DOWNLOAD_IMAGES_DEFAULT as fallbacks. It gates parse-error logging on AppConfig.DEBUG. It downloads programme images through network.BitmapRequest, and it builds the category text with ChannelLabelFormatter.getCategoryLabel. The sibling adapter and the detail fragment use other spellings for the same defaults and pull their request classes from imageloading and network packages. So the names drifted apart per file, and probably none of them match AppConfig as it now stands.

I'll settle on the camelCase fields AppConfig.nightModeDefault, AppConfig.imagesDownloadDefault and AppConfig.debug everywhere, and switch every call site to Volley's own ImageRequest. That is better than keeping or reviving a small custom bitmap request in one of the scattered packages. ImageRequest already delivers a Bitmap to a Response.Listener, which is what the callbacks here expect. It also removes a class we would otherwise keep in sync across files.

ImageRequest's constructor needs more than a url and two listeners. I still need to check that the remaining arguments in this call line up with it, meaning max width, max height, scale type, bitmap config and the error listener. The label text should also stay the same. I'm calling ChannelLabelFormatter.formatChannelLabel(canale) in its place, and need to confirm it still returns an empty string when there is no category, because the "(…)" wrapping depends on isEmpty(). Other files follow the same pattern, for example getNome becoming getName and the launcher becoming Companion.start, so I'll sweep for leftover references. A build of the whole module is the main check. Beyond that, a test should pin down that an unset preference falls back to the same night-mode and download defaults as before, and that the category label renders in parentheses only when the formatter returns a non-empty string.